The click callbacks in the tutorial screens use the opaque parameter names `i` and `o`. Some of these indices are list positions and others index a category's `advertiseList`, and `TutorialTypeAdapter` forwards one to a parent `onItemLongClick`. The names should say what each value means so readers don't mix up positions and item indexes.

In MoreTutorialFragment the anonymous OnItemActionListener takes `(int i, Object o, View view)`. It casts `o` to BrandItem, opens the tutorial and tracks the thumbnail click. The same `i`/`o` naming appears in TutorialFragment, TutorialTypeAdapter and TutorialItemAdapter, where it hides a real difference. In TutorialFragment, onItemClick's index is a position that goes into `viewModel.currentCategory`. onItemLongClick's index is used with `category.advertiseList.get`, and a value past its size throws IndexOutOfBoundsException. TutorialTypeAdapter passes the inner item index into the outer listener's onItemLongClick. So I'll name them `position` and `data` here, `itemIndex` where the value indexes `advertiseList`, and `clicked` for the Object given to ClickThrottle's onClick.

This is only a rename. Behaviour, casts and control flow all stay the same, so the existing click and long-click behaviour is what any test should keep pinning down. In this file only `data` is used, and only inside the onItemClick body. The other listener implementations probably want the same naming for consistency and still need a look.